The app's base Application hands its component manager a supplier that never produces a singleton component. Startup injection casts that component to the app injector, so nothing app-wide gets wired. The application needs a real singleton component built around its own context, so injection and the activity and view-model graphs below it work.

Right now HiltBaseApplication builds componentManager from an empty anonymous ComponentSupplier. It overrides nothing, so there is no real get(). The comment says b() returns the component from this manager and onCreate casts it to AppInjector, so the cast has no usable component behind it. The activity-retained, activity, fragment and view-model builders are also gaining their build methods, and all of them hang off the singleton component implementation. The graph is only useful if the root actually exists.

I'll override get() to return a new SingletonComponentImpl built with an ApplicationContextModule wrapping HiltBaseApplication.this, and add the ApplicationContextModule import. I use the outer application instance, not a context passed in from elsewhere, because the module needs the application itself. The manager should call get() only when the component is first asked for, so passing `this` from a field initializer is probably fine, but that timing is worth checking. The injected flag still guards against double injection. A test should confirm that b() returns a non-null component, that the cast in onCreate succeeds, and that repeated calls give back the same instance.